The fragment that lists a user's Facebook albums talks to the Facebook SDK, the support fragment manager and its host activity through short, opaque method names (things like `a()`, `j()`, `b()`, `c()`). They reveal nothing about what they do: a token check, a paging request, a fragment swap. This makes the code nearly impossible to review or change safely, and it breaks whenever those names stop lining up with the libraries. The fragment should call these libraries by their real, documented names. Login checks, album paging, error reporting and detail-pane switching should all behave exactly as they do today.

The albums fragment currently reaches the Facebook session through `com.facebook.a_2.a()` and decides whether it is usable with `!…j()`. It runs the paged "me/albums" request with `new com.facebook.j(…).i()` and reads the outcome through `response.a()` and `response.b()`. On failure it pulls `error.d()` and `error.e()` into `errorMessage` and `errorType`. Detail-pane switching goes through `getFragmentManager().a(...)` and a transaction type `android.support.v4.app.r` whose calls are `a`, `b` and `c`. Every one of these names is unclear, and the same checks repeat in `onResume`, `selectAlbum` and the error handler. Neighbouring fragments use the same patterns and are being moved to readable calls alongside this one, so this file needs to match.

The meaning of each call can be recovered from how it is used. The `a_2.a()` object is null-checked and gates whether the activity finishes, so it is the current access token. Its `j()` being true closes the host, which fits "expired". The request object takes a token, a graph path, a `Bundle` and `HttpMethod.GET`, and its `i()` call returns synchronously on a background thread. That makes the pair `GraphRequest` and `GraphResponse` with `executeAndWait()`. The response's `a()` is null-checked as an error, and `b()` yields a `JSONObject` with a "data" array. On the error, `d()` feeds the message and `e()` the type. For fragments, `a(id)` is cast to a fragment, so it is `findFragmentById`. A no-argument `a()` opens a transaction. `b(id, fragment)` is `replace`, `a(fragment)` is `remove`, and `a(4099)` is `setTransition`.

The trailing `c()` needs the most care. A sibling wizard fragment ends its transaction with a different letter that maps to `commitAllowingStateLoss`. Here I map `c()` to plain `commit()` so that state-loss behaviour does not change quietly. I keep the literal 4099 with its "fade transition" comment rather than swapping in a constant, because I only want to rename, not re-derive values. The host activity's `showError` becomes `showErrorMessage`, and I still need to confirm that method exists on the activity type with the same argument.

A cleaner option would be one helper that returns whether the user is logged in, replacing the three inline checks. `FragmentDashboardFacebook` already has such a method privately. But that changes structure beyond a rename and risks subtle differences. The handler comment says it uses "the same session test selectAlbum uses". I keep each check inline, written identically with `getCurrentAccessToken()` and `isExpired()`, so that promise stays true.

Edge cases stay exactly where they are. In the paging loop an error still sets `hasError`, records the message and type, and clears `hasMoreData`, so albums from earlier pages remain shown. A null `getJSONObject()` is still skipped by the existing null check. `onResume` still finishes the host when the token is null or expired. `selectAlbum` with `detailsVisible` still skips a transaction when the shown album is picked again. Outside the logged-in branch it still removes both `current` and itself. I change no conditions, only the names being called.

Other callers of `FacebookAlbumFragment`, the dashboard fragment and the host activity need the matching renames so the project builds consistently. Tests should pin down behaviour rather than names. `onResume` should finish the host for a missing or expired token and leave it open otherwise. A paging error should stop further requests while keeping earlier albums and surfacing the error's message and type. Selecting a new album in two-pane mode should replace the `R.id.gallery_details2` fragment with one for that album id. Reselecting the current album should start no transaction.